The facets lookup no longer builds against the reworked glossary repository and filter builder: `getGlossary` now takes a `forceUpdate` flag rather than `allowCache`, and `FilterParams.Builder.build` needs its result type stated. Facets must still always use a freshly fetched glossary, never a cached one.

Today `GetFacetsInteractor` copies the temporary parameters into a `FilterParams.Builder`, adds the facets and calls `build()`. Inside the IO context it then fetches the glossary, amenity categories and facets concurrently. The glossary call passes `allowCache = false`. The `GlossaryRepository` interface now declares `getGlossary(forceUpdate: Boolean = false)`, so that named argument no longer resolves. Its meaning is inverted: not allowing the cache is the same as forcing an update, so I pass `forceUpdate = true`. I must not drop the argument, because the default `false` would quietly let facets read a stale cached glossary.

The builder's `build` probably takes a type parameter now. `facetsParams` has no declared type to infer it from, so I write `build<FilterParams>()`, the same form `GetExpandedListingsInteractor` uses. Declaring the local's type would also work, but I'd rather match the other call sites.

A test should pin down two things. The repository must be called with `forceUpdate = true`. The params passed to the facets fetch must carry the requested facets.